Every screen change through ActivityUtils (gotoActivity, gotoActivityforResult, gotoActivityforbundle) takes the transition animation as a bare number, 0 or 1. Nobody reading a call in LightFragment, SceneFragment, SchedulingFragment or the login and add-light screens can tell which animation they will get without opening ActivityUtils. A wrong digit is easy to type and hard to spot in review. I want every call to say plainly which transition it uses. The app must look and behave exactly as it does now: the same animation, finish flag, request code and bundle on every navigation.

Right now each navigation call passes a literal integer as the third argument to the ActivityUtils helpers. In LightFragment every call passes 0. That covers opening GroupAddActivity, AddLightActivity, AddLocatorLightActivity, LightSettingActivity, SwitchRelayActivity, GroupActivity, and the sensor screens reached from the device-type switch (PirActivity, HclActivity, HclDscJActivity, PhotoCellPirActivity, SwitchDirectActivity, PirGen2HeLanActivity, PirSceneSelectActivity, DetectorWifiActivity, PhotoChellActivity). The back-key handlers in LoginActivity and SeleectLoginActivity pass 1 when they jump to LoginSelectPage1Activity. Nothing at the call site says what 0 or 1 means, so the meaning lives only inside ActivityUtils.

The problem is not behaviour but legibility, and the risk that comes with it. The forward calls and the two back-style calls differ by one digit. Someone copying a line could easily end up with a screen that animates the wrong way, and the number gives no hint of the mistake. I plan to add named int constants on ActivityUtils itself and use them at every call. TRANSITION_SLIDE_IN_RIGHT stands for what 0 does today and TRANSITION_SLIDE_LEFT for what 1 does. The key requirement is that each constant holds exactly the value of the literal it replaces. Then the helpers' switch or comparison logic needs no change, and the compiled behaviour stays the same. Before naming them I still need to check inside ActivityUtils which animation each value actually selects, so the names match what happens.

I could change the parameter to an enum, which would make wrong values impossible. But that changes the signature of three helpers that are called from many screens across the project, including files I am not otherwise touching. Every caller would have to move at once or the build breaks. Plain constants keep the int signature, so any call I miss still compiles and behaves as before. That makes this a safe, incremental cleanup. An @IntDef-style annotation could be layered on later if lint checking is wanted.

The scope is every caller, not just this fragment. The same substitution goes into AddLightActivity, AddLocatorLightActivity, SceneFragment, SchedulingFragment, PirSceneSelectActivity, SeleectLoginActivity, LoginActivity and SettingSelectActivity, and probably others. I have to keep the other arguments untouched, because several have non-obvious roles. The boolean finish flag is true in some login and PirSceneSelectActivity calls and false in every fragment call. The request codes 1003, 1004 and 1005 must still line up with the onActivityResult handlers. The bundle keys, such as PirMeshAddress, HclDscMeshAddress and ScheId, must stay as they are. The 1-to-SLIDE_LEFT mapping matters in particular: only the back-key paths use it, and swapping it would visibly reverse the animation.

One edge to watch is the try/catch blocks around several sensor launches in the device-type switch. They silently swallow exceptions, so a typo there would not surface as a crash. The edit is purely on the argument, so those blocks keep the same structure. After converting, I will search the project for remaining literal third arguments to the three helpers. Any left over still need a look, since they will work but defeat the point.

For testing, a simple unit check should assert that TRANSITION_SLIDE_IN_RIGHT equals 0 and TRANSITION_SLIDE_LEFT equals 1. That pins the no-behaviour-change guarantee if someone later renumbers them. Beyond that, a quick manual pass should confirm the same animations: open a group, a light setting and one sensor screen, and press back on the login pages. It should also confirm that results still come back to the activities waiting on codes 1003 to 1005.